The top app bar test-tag objects call `setTestTag` on `SemanticsPropertyReceiver`. The rest of the codebase sets the standard Compose `testTag` semantics property directly. These should be consistent, and the existing tag strings such as "appbar_debug_options_action" must stay exactly as they are so tag-based lookups keep matching.

Today `TopAppBarDebugOptionsActionTestTag` is an object implementing `(SemanticsPropertyReceiver) -> Unit`. Its `invoke` calls `semantics.setTestTag("appbar_debug_options_action")`, imported from `androidx.compose.ui.semantics.setTestTag`. Its siblings for the title, refresh, back, search and more-options actions do the same. At least one other tag class, `ReferencesAttachmentsSelectionOptionTestTag`, already assigns `receiver.testTag = ...`. I'm moving this object to the `testTag` property from `androidx.compose.ui.semantics` and assigning it. That matches that existing usage rather than keeping a separate helper.

The string literal has to stay byte-for-byte the same, because the KDoc says tag lookups depend on it. The sibling top app bar objects need the same switch. Afterwards, any remaining callers or a definition of `setTestTag` probably need a look. A test should find the node by "appbar_debug_options_action" and confirm it still resolves.